The workflow-key enums build their entries list through a helper whose name, BlockCipher, is unclear and has nothing to do with enums. They also import an EnumEntries type that is not the Kotlin one. They should use the standard Kotlin enum-entries support instead, so callers of getEntries get the regular type.

Right now KontoEroeffnenWorkflowKey fills its static ENTRIES field by calling BlockCipher.enumEntries on values(), and it types that field and getEntries() with enums.EnumEntries. The name BlockCipher says nothing about enums. The project's other enums use the same pattern, and at least InvestierenWorkflowKey calls a differently named method, entriesOf. So there is no consistent, recognisable source for this helper. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array. I switch the imports and the initializer to those rather than renaming or keeping the compat wrapper.

The javadoc says the entries are built once from values() and that their order follows declaration order. That behaviour should stay the same. The same edit applies to every sibling enum in services, zahlungen and investieren. Afterwards I still need to check whether anything else uses app.compat.BlockCipher or enums.EnumEntries. A test should assert that getEntries() returns the constants in the same order as values(), with the same size.